The time-ago formatter and its unit helpers have misleading parameter names. The public method that turns an epoch-millisecond timestamp into text such as "x秒前" or "x年前" takes a parameter called `id`. The private conversion helpers take a parameter called `date`, even though they receive a duration in milliseconds. Readers can easily mistake a duration for a point in time, or a timestamp for an identifier. The parameters should be named for what they actually hold. Callers should see no change in behaviour.

`format` subtracts its argument from `getTimestampOfDateTime(LocalDateTime.now())` and uses the result to choose a bucket. Under a minute it reports seconds, with a minimum of 1. A future timestamp gives a negative difference and also ends up as "1秒前". The argument is plainly an epoch-millisecond timestamp; the comment already says so. The name `id` hides this.

The helpers `toSeconds`, `toMinutes`, `toHours`, `toDays`, `toMonths` and `toYears` chain integer divisions on the elapsed-time value `ms`. Calling their parameter `date` suggests they take a timestamp, which is wrong. I'm renaming the `format` parameter to `timeMillis` and each helper's parameter to `durationMillis`. The units stay explicit, and the difference between an instant and an elapsed span is clear where the helpers are defined.

I'm only renaming, not doing a larger cleanup. The month divisor `365L / 12L`, which is 30 in integer arithmetic and is noted in a comment, stays as it is. So do the future-timestamp behaviour and the bucket thresholds. Changing any of those would alter output that callers see. The neighbouring files are getting the same treatment: unclear names are being replaced with descriptive ones, and nothing else changes.

Parameter names are not part of any call site. Callers of `format` pass positionally, so nothing else needs editing. The helpers are private. Each comment that mentions the old name has to be updated so it matches.

Existing tests should keep passing as they are. A small test could still pin the output: a timestamp a few seconds in the past, one about a day back, and one in the future all return the same strings as before.